When someone types text on the text screen and closes it without picking a font, the text comes back in f1.ttf, the first font in the list. The default font for unpicked text should be f5.ttf. That font is not one of the rows a user can choose, and the list of rows should stay as it is.

Today `Text_Activity` starts `fontFile` at "f1.ttf", which is also the first entry of `fontFiles`. When Close is pressed with non-empty text, the result intent's "font" extra is whatever `fontFile` holds. So text with no picked font ends up in the first row's font. I am changing the initial value to "f5.ttf". I could add f5.ttf to `fontFiles` instead, but the comment says that array's order is the on-screen order and its length is the row count. Adding it would put a new row in the picker, so the default stays outside the list. This relies on f5.ttf existing as a font asset. SecondClassTest draws a text sticker in the default font, so that test probably covers it, but I still want to check the asset is there.

The current test accepts any font that is a member of `fontFiles`, and f5.ttf is not a member. I am replacing that check with an exact match on "f5.ttf" and a comment saying the default is not one of the rows. I am also renaming the test to say "the default font". The empty-text refusal part stays as it is. With the membership check gone, the `assertTrue` and `Arrays` imports are unused, so they go too.